The sign-in and sign-up screens can't finish their flows. There is no way to confirm a new PIN, so neither a new account nor an existing account without a PIN can be completed. The sign-up form fields (group name or invite code, name, email, phone) have nothing to feed them. Creating a group or asking to join one is never sent to the server. The spinner after the email check can also stay on. I want typed input cleaned up, a confirmation step that catches mistyped PINs, and a working register/join submission. Errors should land the user back where they can fix them.

Right now the view model can take the email and the first four PIN digits, and it can submit a sign-in PIN. Once SignInStatusCheck returns, though, this function never clears `loading`, so whatever the check decided, the spinner can outlive it. I'll reset `loading` right after the check runs. There's also no handler for the email field itself. It should store the text trimmed and drop both `emailError` and `errorMessage`, so a stale message about the previous address disappears as soon as the user types.

The PIN confirmation is the real gap. The state already carries `confirmPin`, but nothing fills it. I'll mirror the existing PIN digit handling: accept a digit only while fewer than four are in, delete the last one on backspace, and clear `pinError` on input. When the new PIN is complete, the flow moves to CONFIRM_NEW_PIN with an empty confirmation. When the confirmation is complete and differs from `pin`, I don't want the user re-entering just the second copy against a PIN they may have mistyped. So I send them back to CREATE_PIN with both fields emptied and a message asking them to choose again. A match goes one of two ways, depending on `busy`, which the state documents as marking the sign-up's own PIN steps. With `busy` set it submits the sign-up. Without it, it goes through the existing `submitPin`, which is how an account with no PIN yet gets one while signing in. Reusing that flag avoids a second notion of "which flow am I in."

The sign-up form needs a change handler per field, and each one clears `formError`. Invite codes are trimmed and uppercased with `Locale.ROOT`, so a Turkish-locale device can't turn "i" into a dotted capital. Email is trimmed. Phone keeps only digits and '+'.

For submission I build one JSON body with name, email, phone and pin. REGISTER adds the group name and JOIN adds the invite code. Name and group name are trimmed here, since their handlers keep the raw text to avoid fighting the cursor. The request goes to `/api/auth/register` or `/api/auth/join` unauthenticated. A register answer carries a session, so I parse it and hand it to `onLoginSuccess` with the entered email and PIN. That way the new admin is signed in straight away, and that path probably takes care of `loading` itself. A join can't sign in, because an admin has to approve it first. So I read the server's `message` for the `notice` field, fall back to a fixed sentence when it's missing, and move to JOIN_SENT with the PINs cleared, `busy` off and `loading` off.

Errors come back as ApiException. Code 0 means no connection and gets its own wording. A 401 returns to CREATE_PIN with the message as `pinError`. I leave `busy` untouched there, so the next confirmation still counts as a sign-up. Anything else returns to SIGN_UP with `busy` off and the message as `formError`, and it picks the page by the message text. If the text mentions "invite" or "group name", stage 0 shows the offending field; otherwise stage 1 shows the personal details. Keying on text is crude, but it's all the server gives me. Both error branches also clear the PINs and `loading`.

Tests should use the stub server behind the existing activity tests. A mismatched confirmation should land on CREATE_PIN with the error and empty PINs. A successful join should show the server's notice. A register should end signed in. A 401, an invite-code error and a details error should each land on the step and page described above. A lowercase invite code should come out uppercase.